The licence tests are flaky when one registration attempt follows another. After a refused key, the previous registration dialog can still be on screen when the next attempt starts, so the test may drive the wrong dialog. Each attempt should begin with a clean screen.

The register helper in LicenceTest clicks the "insertcode" button on the AboutFrame. It then uses waitWindow to take the first showing RegistrationDialog, with a predicate that accepts any window. When a key is refused, that dialog is disposed only after its message is answered. So a second call can arrive while the old dialog is still showing, and waitWindow may hand back the stale dialog instead of the new one. Matching on a field's content or on identity would be fragile, because both dialogs look alike. The clearer fix is to wait at the top of register until no RegistrationDialog in Window.getWindows() is showing.

TreeEditTest has the same pattern. After "create", the loop waits only for the child count, while the add dialog may still be up for the next iteration. That wait should also require that the dialog is no longer showing. A test should pin down back-to-back registrations, with a refused key followed by another attempt.